Converting hex strings to Base64 gives wrong output. Results are truncated or garbled whenever the encoded text lacks, or really contains, a run of "AAAAAA", such as data with zero bytes or inputs of certain lengths. The output should be the exact Base64 of the decoded bytes.

Right now `hexToBase64` allocates a byte array as long as the hex string, though two hex characters make one byte. The back half of the array stays zero, and those zeros encode as a run of 'A's. The code then finds "AAAAAA" and cuts the output two characters into it. That guess is fragile. If the real bytes contain enough zeros, the cut lands inside the real data. If no run is found, `indexOf` returns -1 and the result is one character. The cut also ignores the real Base64 padding.

The fix is at the source. I size the array to `hexData.length() / 2` so it holds only the real bytes and there is nothing to strip. With `Base64.DEFAULT`, `encodeToString` probably appends a newline, so I call `trim()` to drop that edge whitespace. Odd-length input still throws, as the doc comment says. Tests should check known vectors, including all-zero input such as "000000" giving "AAAA", input whose length needs "=" padding, and an empty string giving "".